In ChapterForReportActivity, the loop that turns the JSON response into chapter entries stores each ChapterForReportModel in a local variable named bookForReportModel. The name says "book" when the object is a chapter. That misleads anyone reading or changing the parsing code, and it invites mistakes if book-level parsing is ever added next to it. The local should be named for what it holds. Behaviour must not change: every field is still read from the same JSON keys, and the list is still filled as before.

Right now the loop runs over jsonArray. For each element it builds a ChapterForReportModel and fills it through its setters from the keys AcademicYear, BoardID, SemSubBregId, DivisionId, ChepID, SemID, ChapName, ChapPer and MindMap. Then it appends it to parsedList, and afterwards chapterForReportModelsList is cleared. The only problem is the local variable's name, bookForReportModel. It is probably a leftover from a similar book-parsing block, and it suggests the wrong model type. I'm renaming it to chapterForReportModel so it matches the class and the surrounding chapterForReportModelsList. I'm doing it in the same pass as renaming the misleading album constructor parameter in TopicListAdapter to topics.

This is a pure rename of a local variable scoped to one loop iteration. I have no reason to pull the construction into a helper or change how the JSON is read. I'll keep the JSON key strings and the setter calls exactly as they are, including the unusual spellings ChepID and setChepID, because those match the server field names and the model's API. Renaming them would be a separate and riskier change. Nothing outside the loop refers to the variable, so no other code needs updating. No new test is needed. An existing or quick parsing check should still show that each field lands in the right property and that the list ends up with the same number of entries as before.